When I rotate the image in a selected collage cell and then quickly tap another cell, the rotated picture can land in the newly selected cell instead of the one I rotated. The other cell's image is lost. Rotation should always apply to the cell that was selected when I pressed rotate. If that cell has since lost or changed its image, the stale rotation should be dropped.

Today `rotateSelectedImage` starts a thread that reads `selectedIndex` and `collageData` from off the UI thread. It rotates that cell's bitmap by 90 and posts `setImage(copyBitmap)` back. The comment admits the target is whatever is selected when the posted task runs. So a tap during the rotation moves the result to the wrong cell. The index is also read on the background thread, which races with UI changes. The cause is late binding: neither the worker nor the posted task keeps any link to the cell that was chosen.

I'll capture the index, the `CollageCell` and its current bitmap on the UI thread before starting the thread. The worker then only rotates. In the posted task I won't call `setImage`, since it probably targets the current selection. Instead I check that `collageData.get(index)` is still the same cell and that its bitmap is still the old one. Only then do I assign the new bitmap, set `flipped`, recycle the old bitmap with `recycleDelayed` after 200 ms, and invalidate. I still need to confirm that this matches everything `setImage` does.

A test should put a two-colour image in one cell and a plain image in a second cell. It selects the first cell, rotates, then taps the second cell at once. It should confirm that the first cell shows the rotated colours and that the second cell still exports its own colour.